When a user uploads a document whose filename has more than one dot, such as "report.final.pdf", the name comes out truncated to "report", so everything after the first dot is lost. A filename with no dot also reports the whole name as its extension. Names and extensions should be split at the last dot, and a dotless name should have no extension. Uploads should keep their real names.

In DocumentUploadHandler, both places that read the display name from the cursor split the filename with split(".") and take last() as the extension and first() as the name. For "report.final.pdf" that gives name "report" and extension "pdf", so the middle part disappears. A name with no dot yields the whole string for both fields, and a trailing-dot name gives an empty extension. The fix is to split only at the final dot. substringAfterLast(".", "") gives the extension with an empty default when there is no dot. substringBeforeLast(".") gives everything before the last dot, and it returns the full name when there is none.

The same pattern appears in a second path that works on photoUri. I'll change both, so the two upload flows agree, and update the comment describing the behaviour. Edge cases remain. A hidden-style name like ".env" becomes an empty name with extension "env", and "file." keeps "file" with an empty extension. Tests should cover a multi-dot name, a dotless name, and a normal single-dot name. Whatever consumes extension downstream probably needs a check that it copes with an empty string.